GenerateArtJob, the coroutine that CreateArt starts for a prompt, is still built on the opaque base classes ka.i_2 and ia.d_2. Its overrides are named a and i, so it is hard to tell what the class does. Several sibling coroutine classes are being moved onto the standard Kotlin coroutine types now, and this class should follow. It should be built on the standard suspend-lambda base and continuation type, with the standard method names, and its behaviour should stay the same. The aim is to make the code readable and consistent across the createArt coroutines.

Right now GenerateArtJob extends ka.i_2 and implements a raw Function2. Its constructor takes an ia.d_2 completion and passes arity 2 to super. invoke casts the continuation to ia.d_2, calls a(scope, continuation) to get a fresh job, and then calls i(Unit.INSTANCE). a copies model, prompt, ratio and userId into a new GenerateArtJob. i is the state machine: it calls Helpers.throwOnFailure and then runs the label 0 → 1 step. The names and base types are unclear, while the role is plainly the usual suspend-lambda shape of create plus invokeSuspend. The sibling classes, such as RecreateArtJob, GenerateEffect in CreateArtKt, DownloadMonitor and DownloadArtContinuation, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Leaving this class on the old types would split the codebase.

I'll switch the base to SuspendLambda and make it implement Function2<Object, Object, Object>. I'll replace ia.d_2 with Continuation in the constructor, in the casts and in the return type. I'll rename a to create and i to invokeSuspend so they actually override the standard methods. The rename is the crucial part: if the base changes but the names don't, the @Override annotations no longer compile. If @Override were dropped as well, the class would still not compile, because invokeSuspend is abstract in the base and a final class must implement it. Keeping the body of invokeSuspend untouched is what preserves behaviour. That covers throwOnFailure, the label handling and the ResponseSuccessHandler hand-off.

I still need to check whether anything else refers to the a or i names on this class, or to ka.i_2 and ia.d_2 in general. Callers that construct GenerateArtJob should still compile if they pass a Continuation. A test should check that invoking the job creates a fresh copy carrying the same model, prompt, ratio and userId. It should also check that one run moves label from 0 to 1, and that a failure result is rethrown.